On the current user's profile, the horizontally swiped extended info pages no longer snap to a page; only the circle indicator row snaps. Both the info pages and the indicator row should snap page by page, so a swipe always lands on one full page.

On the first current-user bind, one PagerSnapHelper is created, stored in snapHelper, and attached first to extendedInfoRecycler and then to circleIndicatorRecycler. As far as I know, SnapHelper.attachToRecyclerView on an already attached helper first detaches it from its previous RecyclerView, removing its fling and scroll listeners. So the second call takes snapping away from extendedInfoRecycler, and only the indicator keeps it. Each RecyclerView needs its own helper.

I keep snapHelper on the info recycler and attach a fresh PagerSnapHelper to circleIndicatorRecycler inside the same snapHelper == null guard. Keeping it inside the guard matters: attaching a new helper to a RecyclerView that already has an OnFlingListener probably throws, so re-attaching on every bind is not an option. The second helper needs no field because the RecyclerView's listeners keep a reference to it, and nothing else refers to it. I update the comment to speak of helpers in the plural. A test should check that after the first bind both recyclers have a fling listener set, and that a partial swipe on the info pages settles on a page boundary.